The page classes of the dream table screen are full of bare numbers. The accent and hint colours are typed out as hex literals in every page. Page indices and button ids are passed as raw integers, such as 1 and 103 for the requirements page's back button. Nothing ties a number to the page or button it means, so one wrong digit sends a click to the wrong place with no warning. Restyling means hunting down every copy of a colour. I want each colour, page and button id defined once and referred to by a readable name, with no change in behaviour.

Today RequirementsPage draws the ready outline and the ready count in 0xFF2B6DA7. It draws the not-ready count and the inventory label in 0xFF5F6E7E. Its back button calls ui.go(1, 103). The other pages repeat the same pattern. SchemesPage sends 1 with 200 + index, or 0 with 111. FarmPage uses 8/148 and 7000/5000 offsets. LoadedFarmsPage uses 9/147 and 4/146. SwapPage uses 5 with 2000 + option, or 5 with 132. The 168 pixel card width is also retyped in several wrap calls. The numbers only work because the client pages and DreamTableScreenHandler agree on them by convention.

I'll put the colours and the card width in a shared Theme class in the ui package, with ACCENT, HINT and CARD_WIDTH. The page and button numbers become named constants on DreamTableScreenHandler, such as PAGE_WORK and BUTTON_BACK. The handler is probably where these ids get interpreted, so keeping the names beside that code puts the definition where it is used. I could have added local constants to each page, but that would only spread the numbers around again. The list-style ids (BUTTON_SCHEME, BUTTON_SWAP_PICK, BUTTON_FARM_REPAIR, BUTTON_FARM_FORGET) stay as bases with an index added. That keeps the existing arithmetic and the comments that give examples like 202 and 2007. Those comments still need to read true against the new bases. While in the requirements loop I'll also rename materialSlot to inventorySlot, since slots from index 54 onward are the inventory frames.

Every other page that still has these literals has to move over in the same pass. I also need to check that the handler's own decoding of button ids uses the same constants, so both sides cannot drift apart again. Each constant must equal the literal it replaces exactly, or clicks will quietly change meaning.

A test should check that each named constant has the value the literal had: PAGE_WORK 1, BUTTON_BACK 103, BUTTON_SWAP_PICK 2000, and so on. A second test could confirm the handler routes a few sample ids, such as 103 and 202, to the same pages as before.